At startup the app fetches Firebase Analytics, but in builds where nothing has created the default Firebase app beforehand, that lookup probably fails and the app may crash on launch. Startup should work and analytics should be available whether or not the default Firebase app already exists.

In BaseApplication's onCreate I take Firebase.INSTANCE and immediately call AnalyticsKt.getAnalytics on it. That relies on a default FirebaseApp already being registered. In a normal Gradle build that happens before onCreate, when FirebaseInitProvider runs using options from the google-services values. When that provider does not run, the default app is probably missing, so getting analytics likely throws and takes startup down with it.

The fix is to call FirebaseApp.initializeApp(this) directly, just before the analytics lookup. It builds the default app from the same resource values, and when the default app is already there it does nothing, so Gradle builds keep their current behaviour. I'd rather not drop the provider dependency or catch the exception, because that would silently lose analytics. I still need to check that the google-services resource values actually end up in every build variant. A test should confirm that onCreate gets a non-null analytics instance both with and without a pre-existing default app.